The main screen's binding class exposes its views under names such as btmNavView, rootLayout and uiBannerTotalContainer, which read poorly. The main activity and its launch test want to reach them as bottomNavigation, contentLayout and bannerFrame, and the other banner views should get similarly clear names. The banner layouts also all share one type, so the binding's constructor must take its trailing RelativeLayout arguments in the order its subclass actually passes them. Otherwise a banner field can hold the wrong view without any compile error, and screen code that shows or hides the banner acts on the wrong layout.

Right now AbstractMainBinding keeps ten of the views handed to its constructor in public final fields named after the layout ids: btmNavView, flFragment, rootLayout, the uiBanner* RelativeLayouts and two shadow Views. adsNativeSponsoredTv, testButton and uiDefaultBannerBar are accepted and dropped. The new MainActivity calls binding.bottomNavigation to attach its item listener and binding.contentLayout to post a theme runnable, and the launch test reads bottomNavigation, contentLayout and bannerFrame. None of these exist yet, so I am renaming the fields: bottomNavigation, contentLayout, bannerBar, bannerContainer, subscribeButton for the clickable region, and bannerFrame for the total container. I keep both shadow Views and uiBannerShadow under their current names, since nothing asks for new ones.

The second problem is quieter. The constructor currently ends with uiBannerClickableRegion, uiDefaultBannerBar, uiBannerShadow, uiBannerTotalContainer. All four are RelativeLayout, so if MainBinding's positional call lists them in a different order, it still compiles and stores the wrong view. MainBinding's own comment warns that it must follow the parent's parameter order. I am moving uiDefaultBannerBar to the end, after uiBannerTotalContainer. That probably matches the sequence MainBinding passes from its bindings array, but I still need to check each slot index against its view id, because the reorder only helps if that sequence really is clickable region, shadow, total container, default bar.

I am renaming the fields only, not the constructor parameters. Callers pass arguments by position, so changing parameter names would touch nothing that depends on them and would only muddy which layout id each argument comes from. The parameter names still record that source, and the field names are the API the screen uses.

Other things have to move with this. MainBinding calls setTag(null) on the inherited root field after super returns, so that call must use contentLayout. The comment noting that the root layout lives in the parent, so MainBinding keeps no copy, still holds under the new name. I also need to search the rest of the project for btmNavView, uiBannerTotalContainer and the other old field names. The odd single-letter names in MainBinding and CropBinding, such as d, f, j, k and n, should get their real ViewDataBinding names (executeBindings, hasPendingBindings, mapBindings, onFieldChange, requestRebind), together with invalidateAll and setVariable, so the subclasses compile against the actual base class.

The test should launch SplashScreen and follow its intent into MainActivity. It should then check that the binding is a MainBinding, that bottomNavigation has four menu items, that contentLayout is visible and that bannerFrame is gone. The last check pins the reorder. If the total container's field ended up holding some other banner view, its visibility would probably not match what the layout sets for that container.